The cart's Continue button still takes its trailing arrow from the old app icon set (`AppIcons.continueIcon`). Other screens use the newer drawable resources for the same arrows. The button should use the new set's right-arrow drawable so continue buttons look the same across the app.

Right now `CartContentButtons` builds its primary Continue button with `EndIconButtonContent`. The icon there is a `ButtonIcon` whose `resId` comes from `AppIcons.continueIcon`. The text comes from `CartCommonTranslations.labelCartContinue`, and `onContinueClick` and `enabled` are passed through. The only thing that needs to change is where the icon comes from. The other continue buttons are being moved to `DrawableResources.icArrowRight`, so I'll point this one at `DrawableResources.icArrowRight.resId` as well.

I'll add the `app.resources2.DrawableResources` import. I'm keeping the `icons.AppIcons` import for now, because it probably still serves other icons in this file. I should check that and drop the import if nothing uses it. The variant, text, click handler and enabled state stay as they are. Deleting `continueIcon` itself can wait until no caller is left. A screenshot test of the cart buttons should confirm that the trailing icon is the new right arrow and that the button is otherwise unchanged.